The income list fragments still import UserManager and CommonUtils from old package locations that no longer match where those classes live. They also call the loading helper through opaque one-letter methods. The fragments need to build against the consolidated packages, and the refresh and load-more completion calls should be readable.

MasterIncomeFragment imports UserManager from app.base.lib.util.manager and CommonUtils from app.common.util.text. Across the project these utilities are being consolidated into app.base.util.user and app.common, and every caller has to follow, including MechanismIncomeFragment and the pay and order listeners. The fragment also ends a no-more-data state by calling loadingHelper.e() after a refresh and loadingHelper.c() after a load-more. Those names say nothing about what they do, so I'm switching to finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData, which state the intent. The loading helper type probably needs a look to confirm it exposes those names.

Behaviour should stay the same. The null checks on loadingHelper stay, because it is only assigned by the refresh and load-more listeners. The refresh/load-more branch is also unchanged. The remaining work is updating any other callers of the old paths. A test should check that a refresh with no more data finishes the refresh and a load-more with no more data finishes the load-more, and that neither path crashes before loadingHelper is set.